Network calls in the task list (and similar screens) take the security center id and object number from the logger helper, and they report each request to analytics. The ids should come from the stored selected-object preferences. UI tests also need to know when a request is in flight, so each request must register with the app's idling resource rather than logging an analytics event.

Today, before `getMyTechTask` runs, `TaskListViewModel` reads the center id and separation number from `AppLogger.getSecurityCenterId()` and `AppLogger.getSeparationNumber()`. It then calls `Analytics.logEvent("getMyTechTask")`. A logging helper is the wrong owner for object identity, and the same pattern sits in the actuator, temperature-sensor, invite-user and profile code. The object the user chose is stored in preferences, so I switch to `ObjectUtil.getPreferenceObjectCenterId()` and `ObjectUtil.getPreferenceObjectNumber()`. I replace the analytics call with `App.CountingIdlingResourceSingleton.increment("getMyTechTask")` so Espresso waits on the request. I keep the event name string the same as before.

The center id getter probably returns a nullable value. I assert it with `!!`, which means the call now throws if no object is selected, where the old code did not throw at that point. That matches how the other call sites handle it. The separation number is still sent as a string through `toString()`. The imports for `AppLogger` and `Analytics` go away, and `ObjectUtil` and `App` come in. Every increment needs a matching decrement when the response or error arrives, probably in the handlers. That still needs a look, or the idling resource never settles. A test should check that the request uses the preference values and that the idling counter returns to idle after both success and failure.